The no-argument click handlers (dialog buttons, back, feedback submit and others) implement a private one-method interface, f90, with an a() method. Kotlin/Compose code expecting a standard zero-argument function cannot take them directly, so some need extra bridging. They should be ordinary Kotlin Function0 callbacks.

Today z1, the delete-account confirm button, implements u90 and f90. Its body lives in a(): it clears pendingDialog, calls deleteAccount through AccountScreens.call, and toasts "账号已注销" on success. Because f90 is not kotlin.jvm.functions.Function0, anything expecting a plain () -> Any needs a bridge. NavigatorStateContent already carries one, an invoke() that just forwards to a(). The cleaner fix is to have every such handler implement Function0<Object> and rename a() to invoke(). I prefer this over adding more forwarding invoke() methods, because those duplicate entry points, and it also lets lambdas like AccountScreens' send be typed as Function0<Object>.

For z1 this means only the import, the implements clause and the method name change. The body is untouched, and u90 stays. The same edit applies to o2, w1, x1, y1, a2, p2, q2, ResetAction, SelectPaperClick and PhotoListAction. NavigatorStateContent drops its forwarder, and its comment now names invoke().

Every caller that invokes .a() on these objects or declares f90-typed fields probably needs a look so that it calls invoke(). A test should click 确认注销 and check that the dialog closes and the account deletion runs, just as before.